Several UI holder classes name their fields after roles they no longer play, and that makes the screen-building code hard to follow. The games-list screen keeps its controller in a field called `list` and its window in `window`. The product row keeps its box in `panel` and two labels in `titleLabel` and `statusLabel`, even though they hold a product's name and price. The fields should be named for what they hold, with the UI behaving exactly as it does today.

In the games-list branch, the factory builds a `ScreenController` from the `GamesListSource` and stores it on the screen as `list`. It then builds a `ListWindow` and stores it as `window`. The controller is really what the screen reacts to, and the window is its panel, so I am renaming those fields on the screen class to `listener` and `panel`. In the product-row branch, `ProductRowState` holds a vertical box in `panel` and two `TextLabel`s in `titleLabel` and `statusLabel`. They hold a product's name and price, so they become `container`, `nameLabel` and `priceLabel`. Having `panel` mean different things on the screen and on the row state is part of the confusion.

This is a rename only. The assignment chains, the `ActionCallback(screen, 8)` wiring, the spacing of 8, and the translated labels all stay as they are. I am not adding accessor methods or reshaping the code, because every use is a plain field write. A broader rename like this is also happening in other UI files, for example `Strings.itemStyle` becoming `tooltipFor` in `UserMenuScreen`. The screen and `ProductRowState` classes themselves still need the field declarations renamed, and every reader of the old names needs to be found, probably in the controller and in the code that renders rows. The local variable `statusLabel` now holds `priceLabel`, which is misleading, but renaming it isn't required. The remaining "Status" text near it probably needs a look. Since nothing should change at runtime, it is enough that it compiles and that the games-list screen and a product row still build and show their labels.